The existing test suite proves that clearing a trip's offline data through the helper removes the downloaded files and resets readiness. It does not check the path a user actually takes, which is opening the offline manager screen for a trip and tapping the control that clears that trip's data. A regression there would go unnoticed: a broken click handler, a missing toast, or files left on disk. I want coverage showing that clearing a fully downloaded trip from the manager screen deletes its local files, reports success to the user, and leaves the trip marked as not ready offline.

Right now the test class sets up a trip's offline records through `OfflineInfoDao`, writes a cached file at the path from `buildLocalPath`, and exercises the `OfflineModeHelper` directly. The preceding test confirms that after clearing, the local file is gone, `isOfflineDataReady(TRIP, 1)` is false, and `resolveUrl` falls back to the remote `COVER`. None of that touches `OfflineManagerActivity`, so the UI wiring between the button and the clearing logic has no test at all.

I'll add one test that drives the screen end to end under Robolectric. For setup I save finished records for types 1 through 3, each with a nonzero `filesize`. The manager probably shows sizes and decides whether the trip counts as downloaded from these. I also turn on offline mode for the trip and write a small file for type 2. I assert readiness first so the later negative assertions mean something. Rather than building the activity with a hand-made intent, I go through `OfflineManagerActivity.launch` from a plain host `Activity` and take the next started intent from its shadow. That way the extras a `TimeLineIntentModel` carries, here just `tripId`, are what the screen really receives.

The click target is `R.id.tv_download_all`. In the finished state that view apparently doubles as the clear control, so I label the step with a comment, because the id alone reads oddly. I still need to confirm in the activity that a fully downloaded trip makes this view clear rather than download. I also need to confirm it clears without a confirmation dialog. If a dialog appears, the test has to dismiss it.

Deletion most likely runs off the main thread through something like `FileDeleteTask`, with the result posted back. So I can't assert right after the click. I poll up to 200 times, sleeping 20 ms and idling the main looper each round, until `ShadowToast.showedToast` reports the success message "清除行程数据成功". This is bounded, so a broken path fails instead of hanging. Once it ends I assert the toast was actually shown, and only then check the file and readiness.

The test pins down three things: the success toast text, the absence of the written file, and `isOfflineDataReady(TRIP, 1)` returning false. The only new imports are `Activity`, `R`, `TimeLineIntentModel`, `OfflineManagerActivity`, `Robolectric` and `ShadowToast`. No production code changes, and the existing `@Before` setup should keep isolating trips between tests.